Intent extra keys such as "activityTypeId" and "snackbarMessage" are typed as raw string literals at each sender and receiver across the activity-launch contracts and activities. One typo silently loses data. Every key should come from a single shared definition, so senders and receivers always agree.

In this contract, createIntent puts the activity type id under the literal "activityTypeId". parseResult reads "snackbarMessage" from the returned intent, and falls back to an empty string when the intent or extra is missing. SelectThingActivity writes that same "snackbarMessage" literal into its result intent. The detail contract, the options contract and ActivityDetailActivity repeat these strings, and some others such as "thingIDList" and "optionValue". Nothing ties the copies together, so a misspelt key on one side just reads as absent, and here that means an empty message.

I'd rather use one shared constants object in the utils package than per-class companion constants. These keys cross class boundaries: the caller's contract and the launched activity have to agree. The string values must stay exactly the same, because saved instance state and in-flight intents depend on them. The RESULT_OK success check and the empty-message default stay the same too. A test should round-trip an intent through createIntent and parseResult and confirm the type id and the message survive.